Running /enablebomb, /disablebomb or /bombreload from the server console breaks today, because the command handlers assume the sender is a player. The console should get the usage error where one applies. It should also be able to reload the config. Players without the reload permission should be told so.

Each executor starts by casting the sender straight to Player. That throws for a console sender before any message can be sent. In ReloadExecutor there is a second bug: the "no permission" message is in the else of the bombreload name check, inside the hasPermission block. A player who lacks SuicideBomber.reload therefore gets no reply at all. I'll call hasPermission and sendMessage on the CommandSender itself. Where a Player is still needed for getName, I'll only cast after an instanceof check, or leave p null. The existing "sender instanceof Player" guards stay. This means console /enablebomb Member and /disablebomb probably do nothing rather than fail. The reload else has to move so it pairs with the permission check. ReloadExecutor no longer needs the Player import.

Tests should check four things. Console /enablebomb with no argument gets the usage error. Console /enablebomb Member and /disablebomb produce nothing further. Console /bombreload sees "Reload Complete". A fresh server whose player lacks the permission gets the denial message on /bombreload.